The plazas screen is not checked for paging. When there are more plazas than fit on the first page, scrolling the list to its end should load the next ten. Without a test pinning this down, a regression could silently cap the list at its first page.

The test class for plazas already covers the search entry and a plaza's groups loaded ten a page, with the next page on demand. The plaza list itself has no test showing that it pages when scrolled. That is behaviour C1, and I want it held in place alongside C2. I am adding a test that seeds twelve plazas through the existing plaza helper and builds PlazasActivity with Robolectric. It then waits until the list under circle_list_view_my shows exactly ten rows, so the first page is bounded at ten.

Next it selects the last item to simulate scrolling to the end and waits until the row count grows past the first page. I use setSelection rather than calling a load method directly, because the point is that the scroll itself triggers the load. I only assert that more rows appear, not an exact twelve, because the list may include a footer or loading row.